SequenceUtils depends on unclear helpers: it extends SequenceUtilsBase and leans on eb.m_2, eb.h_2 and s9_2.i from a measurement package. That hurts reading and maintenance. It should use only standard Kotlin types and calls, and its behaviour should not change.

Right now concat takes its second argument as eb.m_2 and builds the combined sequence with eb.h_2 over an array holding both inputs. If the result is a MappingSequence, its source and transformer go straight to TransformSequence. The list-collecting helper returns emptyList() for no items, s9_2.i(list[0]) for one, and the ArrayList itself otherwise. I read s9_2.i as probably a one-element list factory and eb.h_2 as probably a sequence over an iterator, but neither name says so. I'll type the parameter as plain Sequence<*>, wrap the array's iterator in IteratorSequence, use listOf for the single case, and drop the SequenceUtilsBase parent along with the s9_2 import.

One thing to check is whether IteratorSequence exists in this package. Also whether callers or the lost base class rely on anything SequenceUtilsBase provided, and whether callers of concat pass eb.m_2 values that need to keep compiling. The "callers must not assume an ArrayList" comment needs updating to name listOf.

Tests should pin down a few cases. Empty input gives an empty list, one item gives a one-element list, and several items come back in order. A concat whose combined sequence is a MappingSequence should still pass its source and transformer through.